The network callbacks in this fragment are typed against a local `HttpResponse` wrapper, and the logger comes from a `log` package. Other screens, such as the video-details and custom-setup activities, are being moved to OkGo's own response type and to the shared `app.log.Logger3`. This fragment has to move with them. The goal is one consistent response type and one logger package across the codebase, so the callbacks keep compiling against the same callback base classes and behave exactly as they do now.

Right now `CreateFragment` imports `http.HttpResponse` and `log.Logger3`. Its three request callbacks override `onSuccess(HttpResponse<...>)`. The first is the `getMacs` GET, which uses `StringResponseCallback<Result<DeviceItems>>`. The other two are the error-upload and game-event POSTs, which use `ResponseCallback`. The requests themselves are already OkGo `GetRequest`/`PostRequest` objects. The sibling files are switching their overrides to `com.lzy.okgo.model.Response`, and those overrides still read `response.body` and `response.exception`. So the callback base classes probably now declare their methods against the OkGo type. If they do, the old signatures here would fail to override and, being marked `@Override`, would stop compiling.

The fix is narrow. I import `com.lzy.okgo.model.Response` in place of `HttpResponse` and change the parameter type in each of the three `onSuccess` overrides. I also point `Logger3` at `app.log`, matching the other files. The one alternative the code hints at is keeping `HttpResponse` as an adapter around OkGo's response. That would leave two types in play and go against the other files, so a direct switch is cleaner. I keep the method bodies as they are. The upload callbacks still mark events expired only when the call succeeds, so failed uploads keep expire at 0 and are retried on the next call. That is the behaviour I must not disturb.

I still need to confirm that `ResponseCallback` and `StringResponseCallback` in the `callback` package really take `Response<T>`. I also need to check that nothing else in this file uses the old type. One more check: `Response` must not clash with another `Response` import here. A test should confirm that a successful game-event upload marks the rows expired and that a failure leaves them pending. It should also confirm that `getMacs` still fills the cloud MAC set from the response body.